The address model now follows the backend's field names, and the old id accessor is being renamed to match. The backend adapter still reads the address id through the old name when updating or deleting a saved address. It has to use the current id so these calls compile and hit the right address on the server.

In LiveAdapter, updateAddress and removeAddress both build the request path from String.valueOf(address.getId()). The Address model is being reshaped to mirror the backend's payload. id becomes addressId, label becomes addressAlias, and the street number, zipcode and doorbell fields pick up serialized names. So getId() no longer exists, and both calls have to read getAddressId() instead. Nothing else in the calls changes: guid(), channel(), the AddressRequestTransformer body and the response transformers stay as they are.

I'm not adding a getId() alias on Address. Keeping two names for one field is exactly the drift this model cleanup is meant to remove. A null addressId would still turn into the string "null" in the path, same as before, so the behaviour doesn't change. Other callers of getId(), getLabel(), getStreetNumber() and the old CreditCard and NativePaymentCards accessors probably need the same sweep, and I still need to check those. A test should confirm that update and delete send the addressId value as the path segment.